ArrayMap keeps its lazily created key, value and entry views in a public field named `h`. That name says nothing about what it holds, so the three view accessors are hard to read and easy to misread. Related code has the same problem with single-letter locals. I want the field and those locals to have descriptive names, with no change to how the map or its views behave.

Today `entrySet()`, `keySet()` and `values()` each check whether `h` is null. If it is, they create `new ArrayCollections(this, 0)` and store it in `h`. They then cast it to `MapCollectionsBase` and lazily fill in the matching view: `EntrySet`, `KeySet` or `ValuesCollection`. The logic is sound. The problem is only that `h` hides its purpose, so I'll rename it to `collectionViews`, which matches what it caches. Each of the three accessors reads it twice and writes it once, and I'll update all of them the same way so the lazy-init pattern stays identical. I'm choosing a plain rename over pulling the repeated null-check into a helper, because I want this change to stay purely cosmetic and easy to check.

The field is public, so renaming it can break any other code that reads `h` directly. I still need to search the project for outside uses before renaming. In `ArrayCollections`, the value-set path casts `target` to `ArrayMap` and reads its `b` array into a local named `a`. I'll rename that local to `array` in the same pass. `b` itself stays unchanged for now. No test needs new assertions. Existing tests that repeatedly call `entrySet`, `keySet` and `values` should still return the cached views, and writing a value through an entry should still update the map.